Removing someone from the blacklist does not behave like the app's other requests. This screen sends its own request and decides success by comparing the response's "code" field to the string "2000". If the server sends that code as a number, or sends a body that does not parse, the user can see "移出黑名单失败" or hit an error even though the delete worked. I want this action to use the project's standard request path, so success and failure are judged the same way as elsewhere. On success the row should disappear with "成功移出黑名单". On any failure the row should stay and "移出黑名单失败" should show.

Today the confirm() handler calls OkGo.post on the deleteBlacklist endpoint directly with a StringCallback. In onSuccess it parses the body into a raw Map with Gson and treats the call as successful only if "2000".equals the "code" value. Gson turns a numeric JSON code into a Double, so a numeric 2000 would fail that string comparison and a successful delete would be reported as a failure. A malformed body would throw inside the callback. This screen also sidesteps whatever shared handling the rest of the app applies to responses.

The project has OkGoHelper.requestPost with an OkGoCallback that splits results into success(String) and error(code, message). I will move this call onto it. The id goes in a HttpParams, added with put("id", item.getId(), new boolean[0]). I am probably relying on the helper to check the business code itself, so I should confirm it treats "2000" as success and sends everything else, including network errors, to error(). If it does, the manual Map check goes away and the Map import becomes unused. I also need to check whether OkGo, StringCallback, Call and Response are still used elsewhere in this activity before touching those imports.

The behaviour on each branch stays as it is now. On success the toast shows, mList.remove(item) drops the entry by reference, so earlier removals do not shift the index, and the adapter is notified. On error only the failure toast appears and the list is untouched. A test should check four cases. A 2000 response removes exactly that item and shows the success toast. A non-2000 code leaves the list alone and shows the failure toast. A transport failure does the same. Removing two items one after the other removes the right rows.